Two Compose modifier helpers, testTag and paddedIfEnabled, call opaque, unreadable functions (t1.u_2.a and x0.a_2.a) instead of named Compose APIs. That makes them hard to understand and maintain. They should express the same behavior through readable, standard Compose calls.

Right now Modifier.testTag sets the semantics test tag and then calls t1.u_2.a(this, true) on the semantics receiver. From the boolean and the context, that is probably the flag that exposes test tags as resource IDs. paddedIfEnabled returns x0.a_2.a(this, 0.0f) when disabled and the receiver unchanged otherwise. The zero float suggests an alpha modifier that hides the element while keeping its layout space. I want both written with the real Compose API: testTagsAsResourceId = true inside the semantics block, and alpha(0.0f) for the disabled case. That needs imports for the alpha draw modifier, the testTagsAsResourceId semantics property and ExperimentalComposeUiApi.

testTagsAsResourceId is experimental, so the testTag function needs an opt-in rather than an opt-in spread to callers. The behavior should stay identical. The enabled path must still return the receiver untouched, and disabled still means fully transparent, not removed. Other files are getting the same treatment toward named library calls. A test should check that a tagged node carries both the test tag and the resource-ID flag, and that disabled elements render at zero alpha but keep their size.